The provider panel composable is written against a set of in-project types and composer calls, such as MutableState2, ListState, EmptyModifier, Modifier2, LocalMap and a composer end(boolean) method. These do not line up with the Jetpack Compose runtime and foundation APIs that the rest of the UI code is moving to, so the panel cannot sit cleanly beside the screens already being converted. I want it expressed in terms of the real Compose types and Composer methods. Its behaviour must stay exactly the same: the same Box layout, remembered state, keyed callbacks and group structure.

Today ProviderPanel stores most of its state as MutableState2 fields, keeps the list position in a ListState, and reads selectedState through a ValueHolder2. Its invoke body drives the composer by hand. It opens replace groups and closes each one with end(false). It opens the Box node with startReusableNode and closes it with end(true). It reads composer.inserting and composer.compoundKeyHash as fields, pulls a LocalMap from currentLocalMap(), passes a NodeFactory to createNode, and passes NodeSetter values into ComposeUpdater.set. The logic is sound. The types and calls simply are not the Compose ones, and the neighbouring status and search content classes are being converted to MutableState, LazyListState, Modifier and CompositionLocalMap in the same pass.

Constructor parameters are shared with those callers, so I switch every field and parameter together. MutableState2 becomes MutableState, ListState becomes LazyListState, and the selected read becomes State. A half-converted signature would not compile against callers that now hand in real Compose state. The unclear CoroutineScope, Function2, Function4, Function0 and Unit references get proper imports from kotlinx.coroutines, kotlin and kotlin.jvm.functions.

On the composer side I map each call to its Compose method rather than wrapping the old names. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The single end(true) that closes the reusable Box node becomes endNode(). The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The empty modifier becomes Modifier.Companion, and the materialized result becomes a plain Modifier. The Box measure policy comes from maybeCachedBoxMeasurePolicy with the same topStart alignment and false flag. I could keep a thin adapter that preserves end(boolean), but that leaves a second vocabulary for the same thing. It also hides which close is a node close and which is a group close, and that is exactly the distinction the balancing comment warns about. The node factory and key-hash setter are typed as Function0 and Function2. The sentinel compared against remembered slots becomes Object, because the comparison is reference equality with ThemeDefaults2.defaultSpacing either way.

The delicate part is pairing. Every startReplaceGroup must still be closed in the same order. That includes the conditional branch around sheetMinWidth, where the inner group closes inside the branch and the outer one closes after it. The only endNode must be the last call, matching startReusableNode. If I swap even one of these for the wrong method, the structure breaks only on later recompositions, not on first composition. The key-hash write keeps its condition: it still happens only when inserting or when the remembered value differs. The closing comment still mentions end(false), so I should give it a look so it names the new call.

Other things must change with this. Whatever defines ResultKt.mutableStateOf, ComposeUpdater.set, ComposerUtils.updateKeyHash and the ComposeNodeKeys setters probably has to accept the Compose types now, or the calls here will not type-check. SelectionHandles.drawHandlePair and drawHandleOverlay take this.shape, so they need a LazyListState parameter. Any remaining users of the old state types elsewhere need the same treatment.

A test should compose the panel, recompose it, and check several things. The Box node is created once and then reused. The nullable-float state instance survives recomposition and is shared by the list and both click handlers. The AtomicBoolean is recreated only when providerId changes. The onDismiss and onRetry callbacks are rebuilt only when their inputs change. Running recomposition several times with both branches of the sheetMinWidth condition would catch an unbalanced group.